The audio module does not build against the current audio bean and model APIs. AudioController still reads the cover through an image-URL getter. Sharing an audio item needs to use its cover art again, and so does the album detail window's decision to keep or replace its cached album. Both should work the way they did before.

AudioController reads a cover image in two places. The share flow passes audio.getImageUrl() to ShareImageHelper.shareImage along with a DepthCounter. The album detail refresh builds a keepCurrent check, and one part of it requires that detailWindow.albumBean.getImageUrl() is not empty. The beans now expose the cover as getCoverUrl(), and related views are moving the same way. SubscribeGuideStep2View, for example, now sets its cover image from getCoverUrl(). So these calls should go through getCoverUrl() as well. I'm renaming only the accessor and leaving the logic alone. I'm not adding a fallback between the two getters, because that would hide any bean that still fills the old field.

The keepCurrent condition keeps its meaning. The current album is kept only when it has an intro (or the channel has none), a non-empty cover URL, and a track count that is nonzero (or a channel count that is not positive). Otherwise it is replaced by channelBean.

A test should check three things. The share flow passes the cover URL. An album with an empty cover URL is replaced by channelBean. An album with a full set of data is kept.

Other callers of getImageUrl() in the module probably need the same rename, and I still need to look for them.